The MineTest UI tests are flaky. After a reset, a home promo popup can cover the tab and block taps. The "检查更新" tap can also arrive too soon after an earlier action and be ignored. Both tests should pass reliably without stray overlays or dropped taps.

Right now reset() only closes screens and posts to /_test/reset. The backend can then serve a home banner. On launch this probably shows as a promo popup over the tab bar, so taps on the Mine tab elements land on the overlay instead. I'll set the home banner after the reset, with kind=home, style=1 and an empty banner_image, through the existing _test/banner control endpoint. That way no popup image is shown for any test in this class. Doing this once in reset() is better than dismissing a popup inside each test, which would need extra waits and would still race with the popup appearing.

In the version test, the "检查更新" button becomes visible quickly, but the app seems to throttle submits. exchangeCode already handles this by sleeping past it, so I'll add the same Thread.sleep(1100) before the tap. The check that matters is that after tapping "检查更新", "版本更新" and "更新" both show.